The homepage summary in settings still reads from the old global settings singleton. Across the app, settings access is moving to the shared application container. Until this updater follows, the summary can show a homepage that no longer matches what the rest of the browser uses.

HomepageSummaryUpdater checks whether a homepage is set, fetches it, and strips the "http://" or "https://" scheme for display. It falls back to a string resource when there is no homepage or it is empty. Today it reads both values through AppSettings.INSTANCE.getSettings(). The other summary updaters and listeners are being moved to AppContainer.INSTANCE. For example, the language summary and the language save paths now use getBrowserSettings2(). If this file stays on AppSettings, its summary may read from a source the rest of the app no longer writes.

I will swap the import. I will also replace isHomepageSet and getHomepage with getEnableCustomHomepage2 and getCustomHomepageUrl2 on the container's browser settings. The display logic stays untouched. The "2" accessors are what the neighbouring code uses, so I'll match them rather than invent a bridge. A test should pin down three cases: a disabled custom homepage, an empty URL that gives the fallback string, and an http URL that is shown without its scheme.